Paging through a box's items is broken. The final request past the last item fails with an error instead of ending the list. Scrolling back loads the same page again. Sorting by colour value fails entirely whenever an item has no colour. Paging should end cleanly and scroll back one page at a time, and missing colours should sort as 0.

In `load`, the end index is clamped to `items.size`, but the start index is not. By the comment's own example (25 items, loadSize 10), the page 3 request asks for a start past the end. Then `subList(startIndex, toIndex)` throws, the catch turns it into `LoadResult.Error`, and the "empty page ends paging" design never happens. I'll clamp the start with `minOf(startIndex, toIndex)`, so that request returns an empty list and `nextKey` becomes null. The prev key is also wrong. For any page above 0 it returns `page` itself, so a prepend asks for the same page again and probably duplicates items. It should be `page - 1`, still null at page 0 or below.

In the colour comparator, `Color.parseColor(item?.color)` throws when no colour matches the position, and that exception fails the whole load. I'll map a missing colour to 0L. A malformed colour still throws, and I'll update the comment to say so. Tests should cover the past-the-end page returning an empty page with a null next key, the prev keys for pages 0 and 2, and sorting with a missing colour.